The screens code refers to libGDX's rectangle type under the opaque short name `j`, and reads its fields as `c`, `d`, `e` and `f`. This makes board bounds and highlight regions hard to read. The code should use the readable rectangle type and field names everywhere the screens build or consume highlight rectangles.

Right now `Board.getInnerBounds()` returns a `com.badlogic.gdx.math.j`. It builds it from `f + cellMargin`, `g_2 + cellMargin`, `h_2 - (cellMargin * 2)` and so on. `MenuPanel.addHighlight` and `MessageStep` also build `j` instances and pass them into `BackdropRenderer`. There they sit in `highlights` and `pendingHighlights` and get drawn through `rect.c`, `rect.d`, `rect.e` and `rect.f`. Only comments tell a reader that `j` is a rectangle, and nothing says which field is x, y, width or height. I can't simply rename the type in one place, because `BackdropRenderer.addHighlight` and both lists take the type. All of them have to move to `Rectangle` together, or the call sites stop compiling.

The approach is to import `com.badlogic.gdx.math.Rectangle` and switch every use, reading `x`, `y`, `width` and `height` in the draw loops. The padding-expansion math stays as it is. The constructor arguments keep their order, so the bounds don't change. Callers of `getInnerBounds` elsewhere probably still need a look, since its return type changes. A test could check that the inner bounds equal the board bounds shrunk by `cellMargin` on each side.